The dialog classes (TipDialog, TipsDialog, MessageDialog, BuyMovieDialog, ConfirmDialog) are indented with four spaces. That probably clashes with the tab indentation used elsewhere in the project. Mixed styles make diffs noisy and formatter runs churn. They also make it harder to review real changes to these dialogs. I want these files to follow one consistent tab-based indentation, with no change in how any dialog behaves.

TipDialog holds a message and a public listener. In onCreate it inflates R.layout.dialog_tip and puts the message into tv_tip_content. It wires tv_tip_cancel to a ClickDispatcher with action -1. It wires tv_tip_confirm to a lambda that calls listener.dismissAndBindPhone() only when listener is non-null. All of that stays exactly as it is. The only problem is that every level is indented with four spaces. I am converting each level to one tab, keeping nesting depth, braces and statement order identical. That way the file matches the other dialogs, which I am reindenting the same way.

I could reformat the whole project in one sweep. Limiting it to these dialog classes keeps the change small and easy to check by ignoring whitespace. Continuation lines, such as the wrapped getString call in BuyMovieDialog, need four tabs so they still line up under their statement. Nested lambda bodies need their extra levels, which is easy to get wrong. Since nothing functional changes, no new test is needed beyond compiling and running existing ones. A whitespace-insensitive comparison should come out empty for TipDialog. Any check that confirm with a null listener does nothing should still pass.